When someone writes a comment in the rich comment editor and adds a photo or video from their phone, the comment is posted without that picture being uploaded. Only the text, taken from the first text part, goes along. The local file path stays inside the comment's extension, where nobody else can open it. Pictures and videos picked on the device should be uploaded and attached as the comment's media, each at its place among the other parts. Text, GIFs and stickers should still arrive as they do today. Right now rich comments with photos are broken for everyone who reads them.

Today, when RichCommentActivity returns with RESULT_OK and an "extension" extra, onActivityResult reads the Extension with Gson. It walks the rich media list only to find the first part with content type 12 that has content, takes that as the text, and stops. It then calls sendComment with an empty media list. sendComment queues the upload through poolModule.addUpload and always passes an empty file list. So a picture part (content type 1) or video part (content type 2) that points at a file on the device is posted as-is inside the extension. Its thumb is a local path, nothing uploads it, and the server stores a link that means nothing to other readers.

The pool already takes a list of files to upload for a COMMENT request, so I want to feed it. I'll keep the existing three-argument sendComment as a thin overload that passes an empty list, so the other callers don't change. A four-argument version will take the files and hand them to addUpload. In onActivityResult I walk every part instead of breaking at the first text. The text condition gains a text.isEmpty() check, so the first non-empty text still wins. A part of type 1 or 2 whose thumb is non-null and is an existing file becomes a MediaUnitDesc with the same content type, order and thumb, with its link set to the path for now. Its path goes into files in the same order. Every other part, including remote pictures whose thumb is not a local file, stays in a new parts list that replaces the extension's rich media list. The list that shows comments joins media and extension parts by order, so keeping the order on the unit preserves where the picture sits.

Edge cases: a null rich media list leaves the extension untouched and sends no media. A thumb that no longer exists on disk falls through to the extension rather than failing the upload. I'm relying on the pool to upload files in list order and to replace each media link with the uploaded URL. That probably holds, but it still needs a look.

The test in CommentActivityTest should type text, pick a real PNG through the gallery result, and send. It should then assert three things on the server: the extension still contains the text, the first media item's link points under the server's files path, and the extension's richMedias array has exactly one part left, meaning the picture moved out of it. The editor ignores taps in its first second, so the test needs to wait before clicking the picture button.